The plugin and app-feature code builds its log messages, exception texts and toString output through an opaquely named helper, e_2, that lives in an appcompat package. That is hard to read and ties unrelated code to appcompat internals. String building should go through a clearly named, project-owned utility.

Right now PackageArchiveParser calls e_2.j to join "Failed to get PackageInfo from " with the path for its ParseException. The nested plugin class's toString starts its StringBuilder with e_2.k("Plugin {\n  "). What j, k and h do can only be inferred from how they are called. j and h appear to concatenate two values, and k appears to return a StringBuilder seeded with a prefix. I'm moving every call site onto a small strings.StringConcat with concat overloads for string and int second arguments, plus a builder method. The output text must stay identical.

The same substitution applies across ParseQueue, PropertyCore, the appfeature classes, PluginLoadedApk, PluginContext and CrashStack. PointFParser still needs e_2 for r, so it keeps that import. Where e_2.h takes an int, the concat overload has to render the number the same way. A test should compare the ParseException message and the toString output before and after the switch.